The gender selector click listener carries clutter: each branch reads the fragment's Companion into an unused local and casts the lazily provided view model to SelectorSexViewModel before calling selectGender. Tidy this so the listener reads plainly, without changing what either button does.

Today SelectorSexClickListener switches on kind. Case 0 selects UserGender.MALE, and every other kind selects FEMALE, both through fragment.viewModelLazy.getValue(). Each branch also assigns SelectorSexFragment.Companion to a local that is never used and casts the result to SelectorSexViewModel. The Companion read has no effect. The cast only compiles away cleanly if viewModelLazy is typed so that getValue() already returns SelectorSexViewModel. I still need to check that it is a Lazy of that type, not a raw Lazy. If it is typed, I drop both the cast and the local, and the SelectorSexViewModel import becomes unused.

The same pattern of useless Companion locals and redundant casts shows up in the other listeners and actions being cleaned alongside this one, so I am tidying them consistently. Behaviour must stay identical: the lazy still creates the view model on first click, and the kind-to-gender mapping is unchanged. A test should click both variants and check that selectGender receives MALE for kind 0 and FEMALE otherwise.